When the first page of the recommended goods list fails to load while goods are already on screen, the page counter is not rolled back. The next load then asks for the wrong page. A failed page should be requested again on the next load, and the progress dialog should still close after the failure.

In onFalue, for request type 1000, mCurPage is decremented only when mGoodsBeans is non-empty and mCurPage > 1. The intent is that an empty list keeps page 1 so it is simply retried. When items are already shown and the page-1 request fails, probably during a refresh, mCurPage stays at 1. The next load likely increments it past the page that never arrived. So the rollback should depend only on the list being non-empty. Page 1 then rolls back to 0, like any other page, and the next load lands on 1 again.

The catch is the progress dialog. Page 1 shows it, and onAfter appears to close it only when the current page is 1, which I should confirm. Once I roll back to 0, that path no longer fires, so I call hideLoading before decrementing when mCurPage is 1. I prefer this to loosening the check in onAfter, because that check may also be used elsewhere. The empty-list case stays unchanged.

Tests should pin down three things. A page-1 failure with items shown leaves mCurPage at 0 and the dialog closed. A failure on a later page still decrements once. A failure with an empty list leaves mCurPage unchanged.